Once the Feature Expression view has been closed, its listeners stay registered with the workbench window. The part listener is added in createPartControl and never removed. The selection listener, added when a part becomes active, is never removed either. The disposed view keeps reacting to part and selection events and touches widgets that no longer exist. Closing the view should leave nothing behind in the window.

Right now createPartControl passes an anonymous IPartListener to the active window's part service. Its activation callback also adds FeatureView.this to the window's selection service. Nothing keeps a reference to that anonymous listener, and FeatureView does not override dispose. So after the view closes, both listeners stay attached to the window and keep firing on a dead view. I'll hold the part listener in a field so it can be removed later, and register it through that field. Then I'll override dispose to remove the part listener and the selection listener before calling super.dispose.

For the removal I use getSite().getWorkbenchWindow(), because the site belongs to the window the view was opened in. That can differ from whatever window is active when the view closes. Removing the selection listener is harmless even if no part was ever activated, since removing an absent listener should do nothing. A test should build a fake window that records every add and remove call, then open the view and fire partActivated. It should check that two listeners are registered, then dispose the view and check that the list is empty again.